The store-backed custom view pushes its view model into the data binding under a hard-coded id of 19. That number is only valid by chance, and it silently breaks whenever the set of binding variables changes. The view model should be bound by its named binding variable, so that layouts keep receiving it after such changes.

StoreCustomView subscribes to the store and stores each new view model. It then calls binding.setVariable(19, it) and finally onUpdateViewModel. The literal 19 stands for the layout variable named viewModel, but it is only a snapshot of the numbering data binding generates. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable then targets the wrong variable or nothing at all, the layout never sees the model, and nothing flags it. Referencing BR.viewModel from de.zendenia.BR lets the compiler resolve the current id. That is cheaper than keeping a comment and a magic number in sync by hand.

The same literal lives in the sibling base classes: StoreFragment, StoreDialogFragment, StoreBottomSheetDialogFragment and ReduxFragment. The BindingAdapter setups also pass 12 for the item model, which should become BR.itemModel. I'll switch all of them together. A test should inflate a layout declaring a viewModel variable and assert that it receives the instance after an update.